On the main screen, the page bar's middle swing numbers stay still while the user drags the swing view sideways. They should follow the drag toward the neighbouring swing and settle back in place once the new swing shows, so the bar tracks the gesture.

PageBar.scrollTo takes a direction flag and a factor but has an empty body, so a drag on the swing view leaves the middle number layout fixed. My plan is to shift mSwingMiddleTextLayout's translationX by factor times the bar's width on each call: negative when scrolling left, positive otherwise. It adds to the current offset, so the steps of one drag accumulate. setCurrentSwingNum resets translationX to 0. That way the numbers are back in place whenever a swing is committed. Doing it there, rather than in some separate drag-ended hook, also covers a selection made from elsewhere. It is probably worth checking whether every drag that gets cancelled also ends in setCurrentSwingNum. If one does not, the numbers would stay offset.

The test needs a drag that holds the finger down. For that I split Gestures.swipe into a drag helper that can stop before ACTION_UP. In the main screen test I drag 0.075 of the flow's width to the right without lifting. Then I assert the middle layout's translationX is positive. After a full swipe, translationX should be 0 and the index should read 002/003.